On the order history screen, the list of past orders does nothing when you interact with it. Tapping an order should open that order's details, and the bookmark, rating and feedback controls on each row should act on that specific order. Today none of this works, so users can't revisit an order, save it or leave a rating from history. A failed bookmark should appear as a plain message rather than as an error that throws the user off the screen. A general loading error should still show its dialog and then go back.

In the list setup, OrderHistoryFragmentNew turns off nested scrolling on rvOrderHistory and hands it `adapter`. That setup never builds the adapter, so the list probably has no item handlers wired at all, or no adapter, unless something elsewhere builds it; I still need to check. The fix is to construct OrderHistoryAdapterNew right there, before it is attached. It takes the context, the shared `orders` list, OrderStatus.COMPLETED, and one handler for each kind of row action: the row tap, bookmark, rating and feedback. Because every handler gets the fragment itself, the code can resolve an action against its position in `orders` without the adapter knowing about the presenter.

The handlers need a few things from the fragment. They need a context to start the detail screen or show dialogs, so the view contract gains getActivityContext, and the fragment returns `activity`. That can be null once the fragment is detached, so callers must tolerate null. They may also need to refresh the list after an action, so loadOrders stops being private. It still resets `page` to 1, clears `orders` and asks for PENDING orders, and with no restaurant it still sends the text "null" as the id. Opening it up does not fix that. The integer arguments to the handlers select the action. What QuantityChangeHandler's name means here is unclear; I only rely on it taking the fragment and an index.

The failure dialog callback passed to Util.showFailureOkay now has to return a Boolean. showError keeps calling onBackPressed and then returns false. I pick false rather than true because I want the existing dismissal behaviour kept, but I should confirm what the return value means to Util.

The bookmark request in the new interactor turns failures into a message through onErrorReturn, so a bad bookmark call never reaches showError and never pops the screen. Tests should pin these down: a row tap opens the detail for the order at that position; bookmarking sends "Add" or "Remove" according to the state; a bookmark failure shows a message while the user stays on the screen; and showError still goes back.